GameInfoConsumer copies coverTransformation into a local requestOptions variable only to pass it once to Glide's transform. The alias adds nothing and makes readers look for a difference that isn't there. The icon should render exactly as it does today, with the transformation referenced directly.

When a game model arrives, the consumer writes gameModel.maxPlayerSize through the shared IntRef so that every holder sees the new cap. It sets the title text, then loads gameIconUrl with Glide into ivGameIcon, applying a transformation through the local requestOptions. That local holds coverTransformation and nothing else, and it is used once. The name suggests Glide RequestOptions, but the value passed to transform is coverTransformation, so the name misleads. I plan to drop the local and pass coverTransformation straight to transform. Nothing is recomputed and the order of calls is unchanged, so behaviour should stay the same.

The click listeners on the icon and title, the null check on gameModel and the maxPlayers write all stay as they are. A similar cleanup inlines SquadModule.get() in checkPreloadStatus, and that keeps the per-call lookup. A test, if one is written, only needs to confirm that the icon load still gets the same transformation and that maxPlayers is still updated.